Network calls across the app deliver their results to the UI through a project-local main-thread scheduler wrapper named RxSchedulers. Callers should use the standard RxAndroid main-thread scheduler directly. This keeps one accepted way to hop back to the UI thread and lets the local wrapper be retired.

In the contacts activity, getAllLinkman subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(). The ApiSubscriber then updates the grouped contact list in onNext. The same pattern repeats in many places: the two scheduler transformers, several activities, a dialog fragment, an adapter and a fragment. Each one routes through the unnamed.RxSchedulers helper. I want every call site to depend on rx.android.schedulers.AndroidSchedulers.mainThread() instead. Then the local indirection can go away, or at least stop being load-bearing.

I could have kept the wrapper and pointed it at AndroidSchedulers internally. But that leaves two names for one thing. So in this file I swap the import and the observeOn argument, and nothing else. Threading stays the same only if RxSchedulers.mainThread() really posts to the Android main looper, and I should confirm that before relying on it. The same swap is needed in the remaining callers. Afterwards a search for RxSchedulers should find nothing, so the helper can be deleted safely. A test should check that onNext for getAllLinkman runs on the main looper.